The provider methods in AppModule have names that don't match what they return. provideGeocoder returns an AvailabilityProvider, and many others are similar. Anyone reading the module or its generated factories is misled. Each provider should be named after the type it supplies, with callers and docs consistent.

Right now ProvideAvailabilityProviderFactory.provide calls instance.provideGeocoder(context), which returns an AvailabilityProvider backed by a LandscapeChecker. Its doc comment repeats the geocoder name. The same mismatch runs through AppModule. provideAppConfig yields AnalyticsVersionStore, provideLocalDataSource yields MetrixTracker, provideSessionStore yields DeviceInfo, and so on. The module methods are the root problem, so I rename them to match their return types. I then update every factory that calls them, rather than only adding comments that explain the odd names. This factory points at provideAvailabilityProvider, and its class comment changes to match.

The factories' own class and static method names are left alone for now. ProvideLocationRepositoryFactory and SdkProvider, for example, may have callers in component code I haven't checked yet. Behaviour doesn't change: the same objects are built and the same null checks run. Compiling is the main test. I also need to search for any remaining references to the old names elsewhere in the project.